The main screen misbehaves around its lifecycle and sign-out. Once the app goes to the background and comes back, group and class changes stop showing up. A closed screen still reacts when the Firebase session ends, and it wipes the stored user. Signing out clears the stored keys but leaves the Firebase session open. The lookup by email can miss records when the account email has different capitalisation. On a relaunch, some failure paths leave the loading dialog on screen. I want these fixed so that sign-out is complete and the screen stays live while it is open.

Right now startDataListeners registers the auth state listener as a fresh method reference, this::onAuthStateChanged, and attaches the aulas and groups value listeners. onStop tears down all of that except the auth listener: it unregisters from EventBus and removes the query listeners. The trouble is that startDataListeners probably runs only when the screen is first set up. After a stop and restart, the database listeners are gone and nothing reattaches them, so a group added later never becomes a chip or a topic subscription. The auth listener has the opposite problem. It is never removed, and because each method reference is a new object it could not be removed anyway.

I'll keep EventBus unregistering in onStop, since it probably pairs with a register in onStart. The query listener removal moves into onDestroy, so the listeners live as long as the activity. I considered re-running startDataListeners on restart. I'm not doing it because that would stack another auth listener on every return and re-query for nothing. To make removal possible, I'll hold the auth listener in a final field and pass that same instance to both addAuthStateListener and removeAuthStateListener. onDestroy then removes it, and the existing null checks on aulasQuery and groupsQuery still cover runs where no user was stored. A destroyed screen should then ignore a later signOut and leave USER_KEY alone.

Sign-out is done entirely inside unsubscribeFromTopics. It looks up users_app by the user's email, then clears this device's token, the stored keys and the UI, and restarts. It never calls FirebaseAuth.signOut, so getCurrentUser stays non-null afterwards. I'll add the signOut right after the keys are cleared, inside the innermost callback, so it still runs only when both lookups reach onDataChange. With the auth listener still attached at that point, I need to check that onAuthStateChanged does nothing harmful once the keys are already empty. The email query also compares the raw user email. I'll lowercase it, which probably matches how emails are stored elsewhere. That should be confirmed where records are written.

In onTokenReceived, isRelaunch tells whether the loading dialog was shown. Two early exits return without hiding it: a failed token task, and the branch that returns after the user check, which may start another activity and finish. Both need to hide the dialog when isRelaunch is true. The cleanup path that clears the keys already called loadingDialog.hide() unconditionally. I'll guard it with isRelaunch too, since on a non-relaunch start no dialog was shown and there is nothing to hide.

One edge case: user.getEmail() could in principle be null, and toLowerCase would then throw. Sign-out is only offered to a signed-in email account, so I accept that for now, but it deserves a look. The dialog state also needs care. A relaunch that ends in the early-return branch and finishes the activity should still hide the dialog before going.

The tests should cover these points. After pause, stop, restart and resume, adding a group still yields a fourth chip and a subscription to its topic. After destroying the activity, FirebaseAuth.signOut leaves USER_KEY unchanged. After confirming close-session, getCurrentUser is null and every topic is unsubscribed. Starting with a signed-in account that has no record gives one toast and empty keys, and the activity does not finish.